The label entries in the diagram popup menu do the wrong thing. Picking one adds a stereotype to a single wrapped element. It should apply the label as an action name to whatever diagram elements are selected when the user clicks. Users expect a popup label to act on their current selection.

Today `LabelPopupActionListener` holds a `ModelElement48` owner. In `actionPerformed` it builds a new `StereotypeTask` from that owner and the label and runs it. The only target is the wrapped element, and the listener never sees which diagram elements are selected. The label is not treated as an action at all. The `actionPerformed` Javadoc still says "Adds the stereotype to the owner wrapper's element", which will be wrong once the behaviour changes.

I plan to make the owner the `DiagramPopupMenu`. On each click the listener will call `owner.diagram.getActionHandler().applyByName(label, owner.diagram.getSelectedElements())`. Reading the selection in `actionPerformed`, and not in the constructor, means a menu built earlier still acts on the current selection. That is the same pattern the sibling Name popup listener moves to. The constructor signature changes, so every place that creates this listener has to pass the popup menu, and I still need to look at those callers. An empty selection is probably left for `applyByName` to handle. A test should change the selection after the listener is built, fire the action, and check that `applyByName` receives the label together with that later selection.